On the early-repay screen, typing a principal amount for a bill is supposed to trial the repayment and show the total due. Today the trial request does not carry the loan user, the bill or the typed principal, and confirming the repayment has the same problem. Users cannot see or pay the right amount.

Right now `tryRepayApply` builds LOA3004026 from `request.userId`, `request.receiptId` and `request.principalAmount`. `earlyRepay` likewise reads `userId`, `receiptId` and `repaymentAmount`. The repay screens fill `RepayRequest` differently, though. They put the loan user id in `cardNo`, the bill id in `itemName`, the typed principal in `inputAmount` and the trial's total in `repayAmount`. So the fields the API reads are probably never set, and the server gets empty values. One option is to make the screens also fill `userId` and the other fields. I would rather map the fields in `LoanApi` itself. That is one place to change, while screen code may write the request in several places, which still needs a look. I'll also rewrite the doc comments so the odd mapping is stated plainly.

The trial never reads `bankCard`, so it can stay null there. `earlyRepay` still needs it. The test should type "500" into `edt_repayAmount` on the bill screen and let time pass. It should then check that `tv_loan_repay_sum` shows "512.50". It should also check that LOA3004026 was sent with receiptId "R7", principalAmount "500" and userId "LU9".